UpnpServiceConsumer and the player and database callbacks implement an unclear interface, b_2, whose single method is called a. That makes them hard to read. They should instead implement the library's standard Consumer type with its accept method, so callers and readers see the real intent.

Today UpnpServiceConsumer implements b_2. Its create factory returns a b_2. Its a(Object) method casts the argument to AndroidUpnpService and calls bridge.collectDevices with the stored udn and the same list instance. The name b_2 and the method name a reveal nothing. Consumer from com.annimon.stream.function has the same shape: one method that takes an Object and returns nothing. Switching to it changes only names, not behaviour. The cast, and the ClassCastException it throws on a wrong argument, stay as they are. So does passing the list on without copying it.

This cannot be done in one file alone. PlayAction, PauseAction, ResumeConsumer, SeekConsumer, SetVolumeAction, SetSpeedAction, SetMutedAction, SetFullScreenAction, PreparedConsumer, ClearBuffersConsumer and DeleteRecordCallback implement the same interface and need the same rename. Any call sites that invoke a() on these objects probably need to call accept() too, and I still need to check them. A test should pin down that accept forwards udn, the identical list and the service to collectDevices.